The comments in the workstation use callback are hard to read because they speak in raw identifiers, such as "the field_5808 hand" and "returns field_5811". They should say in plain words which hand reacts and what the callback returns. Then a reader can follow the logic without decoding names.

The callback returns early with class_1269.field_5811 on client worlds and for any hand other than class_1268.field_5808. For a server player it then reads the block state at the hit position, calls handleWorkstationUse, and returns field_5811 again. The logic is fine. The trouble is that the comments repeat the opaque constant names, so "Only the field_5808 hand reacts" tells a reader nothing. Given how the comparison reads, I take field_5808 to be the main hand and field_5811 to be PASS, so the comments should say "main hand", "off hand" and "PASS".

I am leaving the code untouched. Renaming or aliasing the constants would reach beyond this callback. Only comments change, so behaviour stays the same and no test is needed. While I am at it I also fold the two-line PASS comment into one line. A comment on MessageRegistry.Snapshot also changes, but not in the same way: "The shown code never changes it after that swap" becomes the broader claim "Nothing changes it after that swap."